Across the app, error logging is written as fully qualified calls such as timber.log.Timber.e(...) instead of using an import. This is noisy and inconsistent with how other libraries are referenced. Calls should use the short Timber name, with behaviour unchanged.

In this news list fragment, two error branches log with the fully qualified timber.log.Timber.e(message). The first is the region tab load, which otherwise hides mRegionlayout. The second is the paged list load, where pageIndex falls back to page - 1 when page is above 1. The same inline qualification appears in many other fragments and activities, in ServiceLocator and ImageUrlUtils, and in ErrorLogTree's superclass. I want one consistent style: import timber.log.Timber in each file and call Timber.e.

This only changes how the name is written, so the compiled behaviour should be identical. The surrounding control flow, including the pageIndex rollback, stays exactly as it is. I still need to check that no file declares its own class or field named Timber, since the import would clash with it or be shadowed by it. Compiling the whole project is the real test. No new unit test is needed beyond confirming that the existing builds and tests still pass.